Whether a screen opens as a popup is currently a read-only property on the base fragment, which every screen overrides in a slightly different form. We want it to be the method `isPopupNavigation()` that every screen overrides the same way. We also want the participants screen's broadcast, adapter, title and search bar components and its participant more-menu dialog reachable from outside the fragment. Popup screens must behave exactly as they do today.

Today MBFragment declares `isPopupNavigation` as an open val that defaults to false, and `screenContext` reads it to choose between ScreenContext.NONE and ScreenContext.MAIN. Subclasses override it in three ways: a getter, an initializer, or an inferred type. I am turning it into an open function, `isPopupNavigation(): Boolean`, that defaults to false, and `screenContext` will call it. Every override has to become a function override in the same pass, or those classes stop compiling. That covers this participants fragment, InviteSpeakerFragment, ReferredUserJoinedFragment, LevelDetailFragment, MigrationAuthorizationPopup, ProfileFragment, BadgeListFragment and probably more. Any other code that reads the property also needs a look. `canSwipeToDismiss` keeps its property form, with the setter that ignores assignments.

In LiveSpaceParticipantsFragment I am also dropping `private` from `broadcast`, `adapter`, `titleComponent`, `searchBarComponent` and `showParticipantMoreMenuDialog`, as InviteSpeakerFragment does for its own members. That is probably so a host or a test can drive them. One caveat comes with it. `broadcast` is lazy and casts the "live_broadcast" argument, so an outside caller that reads it before the arguments are set, or with the wrong type, gets an exception. Likewise, `adapter` is lateinit and fails if someone reads it too early. A test should check that this fragment's `isPopupNavigation()` returns true and that its `screenContext` is NONE, while a plain MBFragment still resolves to MAIN.